Remote config updates sent by push (message type 61) have no visible effect on the SDK's behaviour. They are saved, but the settings the SDK actually reads, such as the per-step retry limit for building notifications, never change. Operators need an update to take effect for the next push, and removing a key should restore the built-in default. Numbers arrive as text in the update and must still be honoured.

Today the dispatcher builds its ConfigStore on the "ir.dorravo.config" preferences. The existing test only checks that an update lands in that file and that removed keys disappear. The runtime settings are read through MetrixStorage, which probably sits on "ir.dorravo.storage". So nothing the SDK consults ever sees the update. I could copy values between the two files, but pointing ConfigStore at the storage preferences is simpler and keeps a single source of truth. Removing a key then naturally falls back to the default that each stored setting already declares. I still need to check that config keys can't collide with unrelated storage keys.

The catch is types. The update JSON carries "0" as a string, and StoredInt uses getInt, which throws a ClassCastException on a String value. I'll make StoredInt.get check for a String first and parse it. Unparsable text falls back to the default rather than crashing. Real ints still go through getInt, and set keeps writing ints. StoredBoolean may have the same issue and needs a look.

The test should replace the old one with an end-to-end run. It sets notif_build_step_max_attempts_led to "0" and sends a push with an invalid led_color. It then asserts that the notification shows at once with ledARGB 0, meaning the LED step is skipped instead of retried later. Finally it removes the key and checks that ErrorStatsManager no longer reports the LED step as at its limit for a fresh message.